Both PMEConverter20 and SvgToPmeConverter set up a fresh environment in createConversion by copying the same code: set the context, then add every registered error listener under a lock on listeners. Keep this setup in one place so the two converters cannot drift apart.

Right now each createConversion builds its own environment, SvgEnvironment2 in PMEConverter20 and SvgEnvironment in SvgToPmeConverter. Each calls setContext and then walks listeners with an Iterator inside synchronized (listeners), casting each entry to ErrorListener. The two blocks are the same apart from the concrete type. If someone changes how listeners are copied or how the context is applied, they have to remember both places. I'll add a protected helper to the abstract base PMEConverter that takes any ConverterEnvironment and the context, does that setup, and returns the environment. Each subclass then becomes a one-liner.

I'm keeping createConversion abstract so each converter still picks its own environment class, rather than moving construction into the base class through a factory hook. The lock on listeners moves into the base class unchanged, so thread-safety stays the same. The java.util.Iterator imports are no longer needed in both subclasses, while the base class needs that import. A test should check that an environment from either converter has the given context and receives every listener that was registered before the call.